The migration progress dialog's text call no longer compiles, because `AppDialogs.showSimpleText` now takes its composer argument as `runtime.Composer`. The dialog should build again and still show "current of total" notes during a local migration, with no change in behavior.

In `DialogContentComposable`, the migration branch turns `completedNotes` and `totalNotes` into strings. It fills the "current" and "total" placeholders of the text key through `stringResources.formatString` and passes the result to `AppDialogs.showSimpleText` along with the raw `composer`. That dialog helper now takes a `runtime.Composer`, and the composer in this lambda is still typed as the older interface. The call therefore fails to resolve. The same mismatch occurs at every call site of `showSimpleText`, `showNavigationItem` and `showListItem`, including the delete confirmation, the verify message and the conflict dialogs.

I'll add an explicit `(runtime.Composer)` cast at the call and leave everything else alone. The same composer is what flows at runtime, so the cast is only a type adjustment. I'm keeping the current parameter types instead of changing them, because changing them would spread into the `O2.Function3` signature. The progress-bar condition, which checks that the migration is not done and `phase` is not `Failed`, stays as it is. A test should check that the dialog still renders "current/total" text for an in-progress migration and shows no progress bar when the migration has failed.